The single-value callback interface used across the codebase is called `Callback2`. The name says nothing about what it does, which is take one value through `accept`. Readers of the downloads screen, the ad config fetching, the favorites loader and the file cache have to look the interface up to learn its contract. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In this fragment, `RemoveCallback`, `ShareSelectionCallback` and `DeleteCallback` each implement `Callback2<List<Download>>`, and `runForSelection` takes one of them as the consumer of the selected items. Elsewhere the same interface turns up in listener lists such as `FileCache.callbacks` and `AdRequestManager.pendingCallbacks`, and in loader signatures such as `loadItems`, `loadChildren` and `loadBitmaps`. Everywhere the usage is the same: something calls `accept(value)` once a result is ready. The trailing "2" is unclear and hides that contract. I am renaming the interface to `ValueConsumer` rather than swapping in `java.util.function.Consumer`. Its `accept` method has the same shape, but it would probably bring API-level concerns on Android and touch far more code than a plain rename.

In this file the change is only type references. The class bodies and the `runForSelection` logic stay as they are: an empty selection just leaves selection mode, and otherwise the consumer runs first and then selection mode is left. The import here still needs a look, since the file may pick the type up from its own package. Every other implementer, field, abstract method and import has to change together so the build stays consistent. That includes the raw uses in `BitmapLoadTask` and `FbpConfigCallback`, and `NewsPushProvider2` with its implementation. No new tests are needed. Compiling the project and running the existing tests should show that nothing still refers to the old name.